Tests must wipe the view pager adapter's page and icon lists by hand, both before each test and after every simulated restart, because those lists outlive the activity. A recreated Lyrix should start with a clean set of pages on its own, with no cleanup in the tests.

Right now the test base calls clearPages() during setup, and restartLyrix calls it again after pausing, stopping and destroying the running controller. That helper empties ViewPagerAdapter.fragments and ViewPagerAdapter.ICONS. The lists are shared state that survives a destroyed activity. Without the manual clear, building a new Lyrix would probably add its pages on top of the old ones, and the pager count would grow with each restart. The tests only pass because they reach into the adapter and mask the problem.

I could keep the helper, or have the activity clear the lists in onDestroy. But the cleaner fix is for each adapter to own its pages, so a new activity simply starts fresh. That work sits in the adapter and still needs a check there. Once the lists are no longer shared, clearPages has nothing to clear. So I remove it from setup, and restartLyrix becomes a plain destroy-if-not-null followed by a fresh build. A null controller still just builds a new activity.

The test to rely on is the offline signed-in start in SignedInStartTest. It asserts that mPager's adapter reports exactly 5 pages, which catches any leftover pages carried into a rebuilt activity. In that test class I also pull the repeated toast-text lookup into one small helper.